The single-frame editor test is named thePhotoMovesAndZoomsUnderTheFinger, but it only checks dragging. Pinch-to-zoom is never exercised, so a regression in zooming would go unnoticed. The test should also check zooming, and the dual-frame editor test should get the same coverage.

Right now the single-editor test touches photoView down at (10, 10), moves to (40, 25), then reads the image matrix and asserts a translation of 30 and 15. The dual-editor test does the same thing on photoOneView. Neither test puts a second finger on the view, so zoom is untested even though the single test's name says otherwise. I could add pinch code to each test. Instead I'll write one shared helper, dragAndPinch, in AppTest. It keeps the existing drag assertions, lifts the finger, and then builds real two-pointer MotionEvents: a first finger stays at (10, 10) and a second finger goes down at x 20 and moves to x 30. Since the distance between the fingers doubles, MSCALE_X should equal 2.

The pointer-down action has to carry pointer index 1 in its action bits, or the gesture detector probably won't treat it as a second finger. Each obtained event also has to be recycled. With the helper in place, both test files no longer need the Matrix import. The single test also drops MotionEvent, but the dual test keeps it because other tests in that file still use it. The dual test is renamed to match what it now checks.